Layout code across the UI refers to alignments through opaque static fields on a class named o_2: o_2.L, o_2.N, o_2.K, o_2.P and o_2.F. Someone reading a Row or Column call cannot tell whether a child is centered, top-aligned or start-aligned without looking up each field. That makes layout bugs hard to spot and reviews slow. Every such reference, starting with the item composable in ItemKt, should name its alignment plainly (start, end, top, center vertically, center). The rendered layout must stay exactly the same.

In ItemKt, o_2.L is stored in a local typed Alignment.Vertical, named rowAlignment, and passed with i_2.a to y0_2.a to build the row policy. The column policy is built by w_2.a from columnArrangement and o_2.N. The actions row is built by y0_2.a from actionsArrangement and o_2.K. The field names say nothing about what they hold. Matching usages across files, with types and the variable names other files chose, I read L as center-vertically, K as top, N as start, P as end and F as center.

Rather than add comments or rename locals at each call site, I'll reference a small, readably named alignments holder, Alignments in package ui, and replace the import of i2.o_2 with it in each affected file. Each old field then becomes a named constant: CENTER_VERTICALLY, START, TOP, END and CENTER. One shared holder keeps every file consistent and stops this from being fixed again file by file. The key point is that each constant must be the very same alignment instance or value the matching o_2 field held. Otherwise row and column measurement changes subtly. The Alignment.Horizontal and Alignment.Vertical types at the call sites must still line up.

Other files switch the same way, including ItemSliderKt, DialogKt, RoundColumnKt, AlbumItemKt and ButtonKt, where the fully qualified i2.o_2.F becomes ui.Alignments.CENTER. A test should check that each named constant equals the value of its old field. Screenshot or layout tests of item rows and dialogs would confirm that nothing moves.